On an article's comments page, only the first page of comments ever shows. When the reader scrolls to the last row, the next page should load and append below the existing rows. Instead, nothing new appears, so readers cannot see older comments. Scrolling to the bottom should bring in the next page of comments for that article. A regression test should cover this.

The comments view is ZhuanfaActivity, opened with mode 1, a vid for the article, and a title. Its list sits inside the viewswitcher_news_top switcher. Reaching the last row calls getPinglun, which should fetch the following page and add it to the list. In practice a second page never shows up after the first load. My guess is that the paging state or the vid is not carried through on the later request. I still need to check that in getPinglun itself and not assume it. The fix belongs in that paging path, not in the test stub, because the stub serves whatever comments are stored for the item id.

The test seeds one news_comment for itemid 1001 through Store.insert, building the row with org.json's JSONObject. It launches the page through Robolectric and waits until the list has more than one child, which means the comment row is on screen. It then calls getPinglun directly, since that is what the scroll listener triggers, and asserts that the text "写得好" appears twice across the rows. Splitting on that text and expecting three parts pins it to exactly two occurrences. That count shows the next page was appended rather than the list being replaced or staying the same. The test also needs imports for ZhuanfaActivity and JSONObject, and it reuses the existing switcherList and rows helpers.